The category cards on the home tab come from an adapter built on an in-house paging base class and on data-binding helpers with unclear names (for example `b_2.a`, `notifyUpdate`, `rebind`, `executePending`). The home screen needs to feed this adapter a standard AndroidX Paging stream of category items from its view model and have each card bind and respond to taps. The adapter should behave as a normal Paging 3 adapter using the public data-binding API. Then it fits the rest of the screen and can be understood and maintained without the custom paging plumbing.

Right now `CategoryAdapter` extends `PagedItemsAdapter` and calls its no-argument constructor. To read a row, `onBindViewHolder` reaches into the `differ` field. It sets `gettingItem` to true, pulls the value from `presenter.get(position)`, and clears the flag in a finally block. It casts the result to `CardItem` and stores it on the `ItemCardBinding`. Under the binding's lock it sets bit 1 of `dirtyFlags`, then calls `notifyUpdate`, `rebind` and `executePending`. `onCreateViewHolder` takes only a `RecyclerView` and inflates through an unclear helper, `androidx.databinding.b_2.a(inflater, layout, parent)`. None of this matches the AndroidX contracts. The home screen wants to pass `PagingData` through `submitData(lifecycle, …)`, and the custom base cannot accept that.

I'll make the adapter extend `PagingDataAdapter<CardItem, ItemHolder>` and hand `diffCallback` to the super constructor. I am not writing a bridge that feeds `PagingData` into the in-house differ. That would keep the hand-managed `gettingItem` flag and the private presenter, and the library already does that work inside `getItem(position)`, including signalling access for prefetch. The binding calls map to the public `ViewDataBinding` API: `notifyChange`, `invalidateAll` and `executePendingBindings`. I keep the bit-1 write under the binding's monitor so the item is marked changed before the binding is told about it. The click listener is still attached before the pending bindings run. Inflation goes through `DataBindingUtil.inflate(inflater, layout, parent, false)`. RecyclerView attaches the item view itself, so the fourth argument must be false. `onCreateViewHolder` takes the standard `(ViewGroup, int)` signature. There is only one layout, so `viewType` is ignored.

There are preconditions I still need to check. `ScreenModule` has to be a `DiffUtil.ItemCallback<CardItem>`, or the super call won't compile. `ItemHolder` must extend `RecyclerView.ViewHolder`, and `CategoryViewHolder` must still extend `ItemHolder`. `getItem` can return null when placeholders are enabled. The cast to `CardItem` lets null through, which would leave an empty card whose tap hands null to the listener. I should check whether the paging config used by `CategoryViewModel` enables placeholders. A non-`CardItem` value still throws `ClassCastException`, as the comment says.

Other places need to follow. `WallpaperAdapter` and `LoadingDialog` use the same odd inflate and binding helpers and should move to `DataBindingUtil.inflate` with the standard binding methods. `ItemTapListener` with kind 1 casts its target to `CategoryAdapter` and calls `listener.onCategoryClick`, so `listener` must stay public. `HomeFragment` sets up the recycler view and observes `categories`. Once the fragments and adapters use the standard APIs, the in-house paging classes probably have no callers left, but that still needs a look.

A test should submit a small `PagingData` of `CardItem`s and check four things. Each bound card's binding holds the item at its position. A tap on a row calls `onCategoryClick` with that item. A created view holder's root view has no parent until RecyclerView attaches it. A second submission with a changed list should rebind only the rows the diff callback reports as changed.